The confirm-order view model factory still refers to the old shared modules: it imports ShoppingRepository and UserRepository from app.core.data.source.repository and types the login status and access token as app.common.data.value.ObservableValue. The rest of the app now exposes these repositories under com.melravia.cunsheng.data.repository and provides the login flag and token as rx-preferences Preference values. The mismatch means the factory no longer lines up with what the dependency graph provides, so the build breaks. The factory should accept and pass through the same types everything else uses, with its behaviour unchanged.

Right now ConfirmOrderViewModel_Factory stores four providers: shopping, user, a Provider<ObservableValue<Boolean>> for login status, and a Provider<ObservableValue<String>> for the access token. It pulls the repositories from app.core.data.source.repository and ObservableValue from app.common.data.value. The constructor, create, provideInstance and newConfirmOrderViewModel all repeat those types. Sibling factories such as CardPayViewModel_Factory, SelectAddressViewModel_Factory and CartViewModel_Factory are moving to com.melravia.cunsheng.data.repository and com.f2prateek.rx.preferences2.Preference. If this one stays on the old types, the graph cannot satisfy it, because nothing supplies ObservableValue bindings anymore.

The fix is a type substitution. I swap the imports and replace every ObservableValue<Boolean> and ObservableValue<String> with Preference<Boolean> and Preference<String> in the fields, the constructor, create, provideInstance and newConfirmOrderViewModel. I won't add an adapter that wraps a Preference in an ObservableValue. That would keep a second abstraction alive only for this class, and its siblings have already dropped it. The argument order stays shopping, user, loginStatus, accessToken. The comment in provideInstance points out that this order is the reverse of CartViewModel and that a swap fails to compile because the type arguments differ. That still holds with Preference, since Boolean and String remain distinct, so the comment stays accurate as written. The create path still only wraps providers and resolves nothing until get() runs.

The factory only compiles if ConfirmOrderViewModel's own constructor also takes Preference<Boolean> and Preference<String> in this order. That class still needs a look. Any code inside it that reads or observes ObservableValue must move to the Preference API, and its call sites need checking too. The Dagger module that binds the login-status and access-token preferences must expose Preference bindings, probably with the same qualifiers as before. I'll confirm that qualifiers and keys match what CartViewModel and the others consume, so this view model does not get a different instance or key.

For tests, a unit test can call newConfirmOrderViewModel, and provideInstance through create, with fake repositories and stub Preference instances. It should check that loginStatus and accessToken reach the right constructor slots and are not swapped. It should also check that each get() builds a fresh view model. A full build of the component then proves the graph resolves the Preference bindings.